The registration flow, like the other account screens, checks connectivity with a different helper from the SDK's shared one, so it may judge "no network" differently from code that uses the shared check. Registration, like the other account screens, should rely on the SDK's shared connectivity check so every screen behaves consistently offline.

Right now RegistTask first runs its input checks, which can send message 60000 and return. It then calls isNetworkAvailable on the NetworkUtils class in the utils package. If that returns false, it posts message 40000 with resource string 1001110960 and stops before any request goes out. The other account threads in this package (bind phone, service token, verify phone, forgot password, send code, reset password) are moving to the NetworkUtils in the root sdk package and its isNetworkConnected method. Registration should follow, so that all of them give the same offline answer. Keeping the utils helper here would leave two checks that could disagree.

Both classes are named NetworkUtils, so I can only import one. I swap the import rather than fully qualify the name. The rest of the method stays as it is: the input checks, the message code and the string. I should probably look at whether isNetworkConnected treats "connecting" or restricted states differently from isNetworkAvailable, because that would change who sees the error. A test should confirm two things. With no connection, the task posts 40000 with string 1001110960 and makes no request. With a connection, it goes on to register.